The server's success return code, 600, is written out as a bare number in this activity and in many other screens and helpers across the app. That makes the intent hard to read, and if the code ever changes, every copy must be hunted down. Success checks should refer to one shared, named definition of the success code.

In PublishDynamicActivity, two callbacks compare getRetCode() against a literal 600. The upload callback adds the returned URL to imageResults when the source is still in images. The publish callback calls finish(). The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity and other classes. Nothing ties these copies together, so a reader has to know that 600 means success. I'm putting a single success constant in NetworkConstants in the network package and importing it wherever 600 was compared. Each check still tests equality against the same value, so behaviour stays the same as long as the constant holds 600.

I'm leaving the 607 branch, which shows the illegal-character toast, as a literal for now. Naming every error code is a separate effort, and I'd rather keep this change about the success path. The comment above the upload check that mentions 600 still describes the value correctly. Other files with the same literal get the same pass. A test could confirm that the constant equals 600 and that a 600 response still finishes the publish screen.